On the classification tab, tapping a sort option such as "hot" while the device is offline shows the toast saying the network can't be reached. The waiting dialog opened for that request then stays on screen, and the list refresh indicator probably keeps spinning too. The user is stuck looking at a spinner that never goes away. When a request fails for lack of network, the screen should come back to a usable state with no waiting dialog left showing.

In ClassificationHomeFragmentNew, onNetworkFailed only calls T.showShort with the "can't connect" message. Tapping a sort button such as bt_click_hot opens the waiting dialog before the request goes out, and the network-failure path never dismisses it, so the dialog stays up. The other callbacks in the fragment probably already call dismissWaitingDialog and stopListRefresh once a response arrives, but I should confirm that. The fix is to call both in onNetworkFailed as well. Calling both, and not only the dialog dismissal, covers the pull-to-refresh case, where a stuck indicator has the same root cause. I am assuming both methods do nothing harmful when nothing is showing or refreshing. I still need to check that before relying on it, since onNetworkFailed can fire for any Action.

In CategoriesTest, the test opens the category tab for a shop and waits for the product list to show. It then sets the shadow ConnectivityManager's active network info to null so the app sees itself as offline, and taps bt_click_hot. It asserts that ShadowDialog.getLatestDialog() is not showing. The test restores the original NetworkInfo in a finally block so later tests are not left offline. What it pins down is that no waiting dialog is still showing after a sort is requested offline. It does not check the toast, which other tests can cover.